The fragment sets the horizontal warning dialog's angle text through an explicit setter method. The dialog now exposes its angle value as a plain Kotlin property. Callers should update that value in the idiomatic property style, so the code still compiles and stays consistent with how the dialog is written.

Right now the fragment calls setDialogValue(dialogValue) in two places. The first is inside the apply block that runs just before showNow, and it only runs when horizontalWarningDialog is not already added. The second is in onChangeHorizontalWarningDialogAngle, which updates the same instance whether or not it is showing. The dialog's value is being turned into a Kotlin property, probably a var with a custom setter that refreshes the view. So the fragment should assign dialogValue directly instead of calling a Java-style setter. The explicit method may no longer exist, or it would clash with the property's generated setter.

Inside apply, a bare dialogValue would resolve to the function parameter and not to the dialog's property. For that reason I write this.dialogValue = dialogValue there. Outside apply, plain property assignment on horizontalWarningDialog works. The isAdded guard, the showNow tag and the dismiss path stay as they are. I should check other callers of setDialogValue in the project. A test should confirm that changing the angle while the dialog is shown still updates the text it displays, and that setting the value before it is shown takes effect.